The route finder tests no longer match the activity. The walking test expects a Paris to Rome distance of "(1106km)", but the activity now reports 1109 km. The map type test opens the sheet by calling the helper directly instead of tapping the map type button, so the button's wiring is never checked.

The walking test taps walkIcon, waits for routeInfoLayout to show, and compares distanceText with "(1106km)". That figure is out of date. The activity now reports about 1109 km on the sphere, probably because it computes or rounds the distance differently now. I am not sure of the cause, so I will confirm it against the activity code rather than assume it. I will update both the assertion and its comment. At 1.4 m/s, 1109 km is still more than 9 days and less than 10, so the "9d:" prefix check and the "w" profileName assertion stay as they are.

The map type test calls locationHelper!!.show(supportFragmentManager, "mapViews") directly. That shows the sheet but skips whatever the button does, and the activity now sets up many click listeners in onCreate. I will tap binding.mapTypeButton instead, so the test follows what a user does. The test then idles the main looper and relies on locationHelper being non-null and attached before it taps satellite. I still need to check that the button's handler sets locationHelper and shows it synchronously enough for one idle to be enough.